Config.getTimeAgo copies its data parameter into a local variable, yourDate, that is used only once and adds nothing. Other classes are getting similar lint-style cleanup at the same time. This method should parse the input directly, with its behaviour left exactly as it is.

Right now getTimeAgo assigns data to yourDate and then passes yourDate to sdf.parse. Nothing else reads yourDate, and data is never reassigned. So the local is only an alias, and I can pass data straight to parse. This fits the other small cleanups going on in the project, like dropping redundant casts and the temporary hms in YoutubeTimeFormatter.

The behaviour doesn't change. The SimpleDateFormat pattern with literal 'Z' and milliseconds stays, the GMT timezone stays, parse still throws ParseException for any other input shape, and the result still uses a MINUTE_IN_MILLIS resolution. I'm not touching the signature or the throws clause, so callers need nothing. A test should check that a well-formed millisecond 'Z' timestamp produces a relative span, and that a timestamp without milliseconds still throws ParseException.